The product tab screen and its sibling fragments no longer build against the project's current fragment and helper APIs. The view lookups and the old two-argument argument helper they rely on do not match what the project now provides. The product tab fragment should compile again with no change in behaviour. The pager should still show both product tabs in the tab layout with the theme colour, and the first load should still be tracked with the passed "referrer" argument when there is one.

Right now the product tab fragment reaches its views through requireView() every time it wires up the ViewPager. It sets a TabPagerAdapter built on childFragmentManager, adds a page-selected listener that calls trackTab, links the TabLayout to the pager and paints it with Injection.provideThemeColor(). In trackTab it reads the "referrer" argument through getArgument(this, "referrer") and casts the untyped result to String. The load event uses that value only when it is non-null and tabPage is null. Both call styles no longer fit the helpers the project builds against, probably because the fragment API in use lacks requireView() and the argument helper is now a typed call on the fragment.

I'll switch the view lookups to view!!, which keeps the same fail-fast behaviour as requireView() if the view is missing. I'll switch the argument reads to getArgument<String>("referrer"). The explicit "as String" cast is still needed after the null check, because the second getArgument call is not smart-cast, and it is harmless. I'm not inventing a local wrapper for requireView(), because the sibling fragments (ProductListFragment, ProductTypeListFragment, ProductCategoryFragment) need the same change, and one consistent form across all of them is easier to follow. The same API shift also needs the renamed adapter and error-handler calls updated: addFilter, setItems, handler(), and the comparator property. I still need to check how the typed getArgument behaves when the stored value has a different type, since ProductListFragment's comment relies on a failing cast.

A test should pin down three things. A Load event carries the referrer on the first trackTab when the argument is set. The tab-switch branch runs when it is absent. The pager and tab layout are wired with the adapter and the theme colour.